On the audio details screen, "Add to favorites" removes the item from the manual order instead of adding it. The separate click-listener classes also call fragment helpers that the fragment doesn't provide. Every button should do the same thing whichever path wires it.

The fragment wires its close, report-issue and offload buttons with inline lambdas. `onFooterCloseClicked` is private. Both favorite branches run `deleteSortEntry` and then `updateFavoriteButton`, so the add branch can never add. Meanwhile `AudioDetailsClickListener` and `AudioDetailsClickListener2` call static forms like `AudioDetailsFragment.onCloseClicked(fragment, view)`, passing the fragment as the first argument. The fragment doesn't define those. I'm moving each action into a public instance method on the fragment: `onCloseClicked`, `onEmailSupportClicked`, `onDeleteProductClicked`, `onFooterCloseClicked`, `onRemoveFavoriteClicked` and `onAddFavoriteClicked`. The fragment's own lambdas and both listener classes then call the same code. I'm choosing instance methods over static ones because they read `mProductId`, `mFooterFragment` and `getContext()`.

While moving the add handler, I'm switching it to `addToManualOrder`. The listener switches keep their mapping: the default case still goes to delete-product in the first listener and to add-favorite in the second, and case 0 there still goes to remove. A test should check that tapping add puts the item in the manual order, and that remove takes it out. Any other callers of the old static forms still need a look.